The Scala.js facade for the Highcharts static-scale module binds nothing today. Its outer and inner `^` handles, its native classes (AST, Chart, Axis, Series, Tick, Time and the rest) and the value accessors such as charts, defaultOptions, theme and time do not say which JavaScript value they stand for. Using `new Highcharts.Chart(...)` or reading `Highcharts.defaultOptions` from this object should reach the matching value exported by "highcharts/modules/static-scale". Reads and writes made through the facade should also land on the same object, so a setter's effect shows up in the next read.

Every native val and def in modulesStaticScaleMod carries only `@js.native`. The classes also carry `scala.scalajs.js.annotation.internal.JSType`. None of them has a loading spec: no `@JSImport` and no `@JSGlobal`. The outer `^`, the inner `Highcharts.^`, every class and every accessor def therefore give no module or path to resolve against. That includes the defs with renamed Scala names, `Chart_`, `Color_` and `Time_`. I expect Scala.js either rejects native vals and defs like these outright, or cannot tie them to anything useful. `internal.JSType` is a compiler-internal marker, not something facade code should declare by hand, so it has to go either way.

The inline setters such as `AST_=`, `Annotation_=`, `Color__=` and `Time_=` already work by calling `updateDynamic` on the inner `^`. The doc comments say two things: the inner `^` is the object behind every dynamic read, write and call in Highcharts, and a getter like `Annotation` reads the stored constructor at call time, so it reflects an earlier setter call. For that to hold, the inner `^` and every getter must resolve against the same JS object. I will bind the outer `^` to the module namespace of "highcharts/modules/static-scale" and the inner `^` to its "Highcharts" export. Each member then gets a dotted member path under that export: "Highcharts.AST", "Highcharts.charts", "Highcharts.time" and so on. With a dotted import name, the selection of the member happens on the imported "Highcharts" binding each time it is accessed. So a write through `^.updateDynamic("Annotation")` is visible to the next read of `Annotation`.

Another option the code suggests is global binding, `@JSGlobal("Highcharts.X")`. That would read `window.Highcharts`, not the module's export. The header comment warns that moving a call between scopes calls a different JS object, and the disparity-index and atr facades import from their own module path. So `@JSImport` is the consistent choice, and it keeps the setters and getters on one object.

The JS name has to drop the Scala disambiguation suffix. The `Chart` class and the `Chart_` def both bind "Highcharts.Chart", `Color` and `Color_` both bind "Highcharts.Color", and `Time` and `Time_` both bind "Highcharts.Time". Each class and its same-named accessor def must carry identical paths, or `new` and the value form drift apart. The members typed as Typeof values rather than Instantiables get the same treatment: AST, Color_ and Series. So does `SeriesPalettes`, which is typed `scala.Any`. Lowercase accessors keep their exact JS spelling: charts, dateFormats, defaultOptions, theme and time.

The sibling indicator facades also gain a module-level applier that calls the module's "default" export. That does not appear in the part of this object I am changing. Whether static-scale needs the same entry point still needs a look, and I will not add it on guesswork. Other module facades that still lack loading specs, or still carry `internal.JSType`, probably need the same fix.

A test should check four things. First, constructing `Highcharts.Chart` and reading `Highcharts.Chart_` both resolve to the "Chart" property of the module's "Highcharts" export. Second, after `Annotation_=` assigns a new constructor, reading `Annotation` returns that constructor. Third, the Color class and `Color_` accessor point at one value, and the same holds for Time and `Time_`. Fourth, the outer `^` is the whole namespace, distinct from the inner `^`.